Several small faults in the game canvas need fixing. A backslash typed in lobby chat or a password reaches the server unescaped. Word-wrapped text loses a character at each break, and a line with no space in its first 14 characters breaks the drawing. Pressing up in an empty list leaves the selection at -1. A second key press during the wipe to the result screen saves the win again. Poison that takes a piece when time runs out does not lower the score. A failed invitation wipes the stored number and PIN. Each of these should behave correctly.

These are separate faults, so I take them one at a time. The escape helper is the first. It maps a backslash to `"\\"`, which in Java source is one backslash, so the character passes through unchanged. `\r` and `|` do get escaped, so whatever reads the text on the other side will treat that bare backslash as the start of an escape. The fix is to emit two backslashes. In the midlet, the login, auto-save and register handlers will also pass the password through `escape`, as the username already does, so this fix matters there too. A lobby test that sends "C:\" and expects it back unchanged covers it.

Two pieces of text layout are wrong. The centred message loop finds its break with `text.lastIndexOf(32, index + 14)` and then draws `substring(index, space)`. If there is no space between `index` and `index + 14`, `space` is either an earlier space or -1. An earlier space gives a backwards substring and an exception. Rather than looking further ahead for a space, I cut hard after 14 characters when `space < index`. I move `index` past the space only when the break really falls on one. The two word-breaking loops that measure with `smallBoldFont` have a different fault. `piece` holds the characters 0..k of `line`, and the one at k is the one that overflows. The kept line should therefore be `substring(0, k)`, since `line` restarts at k. The current `k - 1` drops one character at every break.

The list-selection wrap sets `dialogType` to `itemCount - 1` when moving up past 0. With an empty list that gives -1, which then indexes slots that do not exist. I clamp it to 0 when `itemCount` is not positive. The lobby test opens an empty result list, presses '2' and expects 0.

The result handler calls `player.save` with the match score and the bonus on every key press that reaches it. If the player presses twice while the wipe runs, or a key arrives and then the timer path comes through again, the win count rises twice. I return early when `animating` is false, because by then the result has already been saved. I also zero `delayTimer` after saving, probably so that the timer does not drive the same path again. A single-game test should press '5' twice after a win, wait for screen 50, and check that `matchScore` is 1. I am pulling the win setup out into a shared helper so the existing test that ends the game when a general falls can reuse it.

Poison that runs out the clock clears a cell with `board[row][col] = 0` and reports it online. Unlike other piece losses, it does not lower `bonusScore`. I decrement the score right there. The test leaves poison until the time expires, waits for `board[4][2]` to empty, and expects `bonusScore` to be 10.

Finally, response code 0 clears `player.username` and `player.password` before a save writes them. That is right for login or registration, which sent them. An invitation, `dialogStyle == 4`, sends neither, so it should keep them. I guard the clearing on that style and leave the dialog title logic alone. The cancel handling for screen 43 is a change on the midlet side and needs nothing here.